The longevity send-result screen tints its status icon through the project's own color-resource helper in app.compat instead of the standard AndroidX AppCompat API. The tinting should rely on the supported library call, with the same icon tint as today for success and failure, so the in-house helper stops being a dependency here.

Right now LongevityResultFragment sets imageIcon.backgroundTintList from ColorResources.getColorStateList(requireContext(), statusColor), which comes from app.compat. AppCompatResources.getColorStateList takes the same context and resource id and returns a ColorStateList. It also handles colour state list XML with theme attributes on older API levels, so the tint still works whether statusColor points to a plain colour or a selector. Because the signature matches, I only need to swap the import and the call. Nothing else in the binding block changes: the icon resource, the message text and the navigation back.

Other places probably use ColorResources too, and those need a look so the helper can be retired consistently. A test, or a check on the rendered screen, should confirm that the success and failure states still apply the expected tint to imageIcon's background.